The licence-status helpers in the route selection screens have to cast an untyped value from LicenseInfo to Boolean and unbox it on every call. This is noisy and can fail at runtime. Callers should read plain boolean results, and the reported statuses should stay exactly as they are.

Today getLicenceStatus calls LicenseInfo.nativeIsTrial() and nativeIsTrialExpired(), takes getValue() from each result, casts it to Boolean and unboxes it. It then maps the two flags to "trial_valid", "trial_expired" or "paid". The casts move type checking to runtime. A null or non-Boolean value would throw a NullPointerException or a ClassCastException instead of failing to compile. The cause is the untyped return shape of those LicenseInfo methods. Adding a small unboxing helper in the fragments would only hide that, so I change the methods to return boolean and drop the casts in the callers.

Because the signature changes, every caller has to move with it. RouteSelectionBaseFragment's Smart Bluetooth promo condition is one. Others probably exist and still need a search. The ternary structure, its ordering and the three strings stay the same. A test should cover all three outcomes of getLicenceStatus and confirm that the promo condition still responds to the expired flag.